Two date bugs in GvpSetting. Formatted ship dates drop AM/PM, so afternoon times look like morning times. The date validator treats every year divisible by 4 as a leap year, so it accepts 29 February in years like 1900. Both should be correct.

The ship-date formatter strips the "/Date(" wrapper, parses the millisecond value, and formats it in EST with the pattern "MM/dd/yyyy hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so 15:30 comes out as 03:30 and cannot be told apart from the morning. I could add an "a" marker, but that changes the string's shape for whatever consumes it. Switching to HH (0–23) keeps the same fixed layout and removes the ambiguity. A test should format a known afternoon timestamp and expect the 24-hour hour. It should also check that midnight prints 00 and not 12.

In the day validator, the February branch decides leap year with year % 4 == 0 alone. The fix is the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Java gives && higher precedence than ||, so the condition groups correctly without extra parentheses. Tests should pin down four years: 2000 accepts Feb 29, 1900 rejects it, 2024 accepts it, 2023 rejects it.